Several local variables in the SDK use snake_case or oddly capitalized names, such as json_data, remote_config and websiteIDentifier, which go against Java conventions. They should follow standard camelCase naming so the code reads consistently and is easier to maintain. Behavior must not change.

In JsonDataReceiver.handleIntent, the intent's "json-data" extra is read into a local named json_data. That value goes to the configured RalterelJsonDataListener if there is one. Otherwise it is stored in the shared JsonCache instance, which is created lazily. The snake_case name stands out against the rest of the Java code. The same kind of naming shows up elsewhere in the SDK: websiteIDentifier in RalterelClient, remote_config and a vague next in RemoteConfigSaver, and mChannel and mChannel1 for the notification channels. Fixing only this file would leave the inconsistency in place, so I am renaming in all of them together.

This is a rename, plus inlining the channel name and importance locals. I keep the "json-data" extra key, the "remote_config" JSON key and the notification channel IDs exactly as they are, because other code depends on those strings. I only change the local identifiers that read them. Because the names are local, no callers need to change. Any test that already covers listener delivery versus caching the data should still pass without edits.